If I call setCustomLayout or setLoadingLayout and then wrap a content view, my custom empty, error or loading view never shows. Wrapping clears the layout's children, so those views are lost. They should stay and show as normal, drawn above the content.

When the layout wraps a target view, it sets contentView, calls removeAllViews, detaches the target from its parent and re-adds it at MATCH_PARENT. The old comment admits the problem. Views set earlier through setCustomLayout or setLoadingLayout stay referenced in emptyView, errorView and loadingView but are no longer children. ensureViews then skips those slots, probably because they are non-null, so nothing re-inflates or re-attaches them. The states built on them show nothing.

I could clear the fields so ensureViews recreates defaults, but that throws away the user's custom views. Instead, right after adding the content view, I re-add each non-null state view in the order empty, error, loading. They then sit above the content, which keeps the drawing-order rule from the existing comment. Null fields are still left for ensureViews to fill. The comment should now say the retained views are re-added. A test should set a custom loading layout, then wrap a view, and check that the loading view is a child after the content view and shows when the loading state is entered.